When the backend's user settings turn the identity check on, a logged-in rider who has never been verified should see an identity-check entry in the home screen's drawer. The entry should show their status as not verified, and tapping it should open the identity check as a standalone flow, not as part of sign-up. This path has no coverage today, and it needs some, because otherwise a regression would quietly hide the entry or send users into the sign-up variant of the flow.

Home asks the backend for the user settings through get_user_setting_detail, sending the user's token. It only does this once location permission is granted. The response carries a flag that the stub backend exposes as store.userAuthenticationActive. The drawer has an entry, tvAuthentication, and a status label, tvStatus. When the user's user_auth_status and user_auth_current_status are null, the label should probably read the text_not_verified string. I still need to check that home's handling of the settings reply shows the entry and fills in that status when those fields are null rather than missing. I also need to check that the click handler builds the intent for AuthenticationActivity with is_from_register set to false.

I want a Robolectric journey test next to the other account jobs. It should start from a registered user and null out both auth-status fields. It turns the backend flag on and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because without those home never requests the settings. Then it logs in. The settings call is asynchronous, so the test should wait, with Journey.waitFor, until the status text matches. Only after that should it check that the entry is visible, so the check doesn't race the response. It should also confirm that the settings request carried the user's token, so the status is known to come from this user's settings.

Finally, the test clicks the entry and inspects the next intent. The target class must be AuthenticationActivity. The extra must be read with a default of true, so a missing extra fails the test instead of passing by accident. This needs an assertFalse import alongside the existing assertions, and an import of AuthenticationActivity. The stub backend probably needs the userAuthenticationActive field if it doesn't already have one.